On the circle detail screen, the embedded video keeps playing or holding resources when the user leaves the screen or backgrounds the app. It does not resume properly on return. Separately, after tapping follow or unfollow on the author, the button stays stuck in its loading state and the list does not reflect the new follow status. Both should behave as users expect.

Right now `onResume` and `onPause` in the activity only call through to super. `onDestroy` only unregisters the receiver. Nothing tells `niceVideo` about lifecycle changes, so playback and the player's resources outlive the visible screen. I'll have `onPause` pause the player and `onResume` resume it, and have `onDestroy` release it. `niceVideo` may never have been set up, for example for a post without video, so each call is guarded by a null check. I'm calling the player's own pause, resume and release rather than rebuilding state myself. It's worth checking that `resume` doesn't start playback that was never started.

For follow and cancel-follow, the `commonConectResult` callbacks close the progress dialog. They never clear the loading state on `focus`, and the adapter is not refreshed. I'll call `focus.setLoading(false)` with a null guard and push `circleItem` back into `mAdapter` via `setCircleItem(circleItem, 0)` at the top of each callback. Putting it there, before parsing, means it runs even when the JSON parse fails. A test should check that the button leaves loading after both success and error responses, and that pausing the activity stops playback.